The external device setup screen navigates between screens with fragment calls whose names (a(), b()) are unclear and do not match the support library's transaction API. The same short name sometimes means "replace" and sometimes "commit", which makes the code hard to read and check. The setup-started and setup-done analytics events should also log the device type under the same label the connection screen shows as its button title. Navigation to the IR setup and search screens must keep working as it does now.

In this fragment, openConfigurationScreen and openSearchScreen get a transaction from fragmentManager.a(), call transaction.b(R.id.fragment_container, fragment), and then call transaction.b() again with no arguments. The first b swaps the fragment and the second finishes the transaction, but nothing in the names says so. The related screens make this worse. In IrSetupFragment, a(...) also serves as the back-stack call, and FragmentScreenActivity uses a(id, fragment) for an add. I want the standard names throughout: beginTransaction, replace, commit, and addToBackStack where it already applies. Then each call says what it does.

I keep the behaviour exactly as it is. Both methods in this file replace the container content and push nothing onto the back stack, so I won't add back-stack entries while renaming. openSearchScreen still passes managerKey under EXTRA_EXTERNAL_DEVICE_MANAGER. The analytics label is the other part. Both logExternalIrSetupStarted and the connect result path resolve the type name through getString(getNameResId()). TvConnectionFragment titles each connection button with getType().getCode(), so I switch both events to getString(getType().getCode()). The logged string then matches what the user tapped. I still need to confirm that getCode is a string resource id wherever this enum is used.

The same renaming goes into ExternalDeviceSearchFragment, TvConnectionFragment, IrSetupFragment and FragmentScreenActivity so the project reads the same way everywhere. A test should check three things. After a successful connect, the container holds an IrSetupFragment. Opening search hands the new fragment the same manager key. Both setup analytics events receive the string resolved from the type's code.